The listener handed to the "appbrain" JavaScript bridge in BannerFactory's web banner path is typed as a generic `ClientCallbacks`. That name hides that it only handles web banner events. It should carry a name that says what it does, matching the naming cleanup going on across the codebase.

BannerFactory builds a WebView for web banners. It loads the response HTML and registers a c_2 bridge under the name "appbrain". That bridge gets the activity, a false flag, a listener built from applicationContext and adOptions, and adOptions.customAnalytics. The listener class is shared.ClientCallbacks. The name is vague about its role, and related code is getting clearer names too: TypefaceCompatUtil, OptionPriority, the `host` field on AdRequestState. I would rather rename the type to WebBannerListener than wrap or subclass it. The constructor arguments and the bridge wiring stay exactly the same, so behavior should not change.

The rename has to reach every import and usage of ClientCallbacks across the project, not just this file. Any reflective or string-based reference to the old name still needs a look. A test should confirm that the web banner still loads its HTML and that the "appbrain" interface still delivers callbacks as before.